The derived-state record still depends on the project's own primitive collections package for its object-to-int dependency map. We want it to use the androidx.collection ObjectIntMap instead, so that the codebase relies on one standard primitive-map library rather than a private copy.

DerivedStateRecord stores, per snapshot, a validation stamp (snapshotId, snapshotHash), the cached result with its resultHash, and a dependencies map from StateObject to an int. That map is typed as app.collections.primitive.ObjectIntMap and starts out as ObjectIntMaps.emptyObjectIntMap(). The aim is to switch to androidx.collection.ObjectIntMap, with the top-level emptyObjectIntMap() as the initial value. The field keeps its name and the rest of the record stays as it is. The empty default should still be a shared read-only instance, which probably fits how the field is used, since it seems to be reassigned rather than changed in place. That still needs a check.

Other code that builds or reads dependencies probably needs the same import change. I need to look for uses of the old factory and mutable types, such as a mutable builder that records reads, and check that the iteration and lookup calls still resolve against the androidx API. The androidx.collection dependency also has to be present in the build. A test should check that a freshly created record has an empty dependencies map and that recorded dependencies still survive revalidation.